The update thread for the quote editing screen stores and passes its identifier under the name "quoteId". The value it hands to the recalculation is really an asset identifier, so the name misleads readers. The thread's field and constructor parameter should be named for what they hold.

QuoteUpdateThread takes an int in its constructor and keeps it in a public final field, quoteId. In run() it passes that value to InvestUtils.recalculate and then broadcasts the DATA_MODIFIED event. The recalculation works per asset, so the value is an asset id, not a quote's row id. Anyone reading the name could pass the wrong identifier. I am renaming the field and the parameter to assetId. Behaviour stays exactly the same: the same value reaches recalculate, and the broadcast is still sent only after recalculation finishes.

The field is public, so other code could read quoteId. I still need to check callers, probably EditQuoteActivity, which builds the thread. I must confirm that nothing reads the field by name and that every caller really passes an asset id. Since nothing changes at runtime, no new test is needed beyond compiling and confirming the broadcast still follows recalculation.